When a user cancels their account from the settings page and then someone else signs up, the new user gets the same user id the cancelled account had. Anything still keyed on that id, such as cached sessions or records, can then be tied to the wrong person. User ids should never be reused: a newly created user should always get an id past every id handed out before, even if those accounts were later cancelled. The settings cancellation test should also set up its user through the normal phone sign-up instead of inserting one by hand, so that this case is covered.

Today the settings test builds its user by hand. It puts a row with Userid "100002" straight into the backend's app.users table, then fills a UserInfo session and saves it through UserInfoStatusConfig.saveUserSession. That skips sign-up entirely, so the code that hands out new user ids never runs. The test then checks that a wrong SMS code leaves the row and the session alone, and that the right code empties the table and logs the user out. It cannot see what happens to the id afterwards.

The reuse probably comes from the backend working out the next id from the users that currently exist, by counting rows or taking the highest id. Once the newest user is deleted, its id looks free again. Taking the maximum existing id is not enough, because the cancelled account is often the one with the highest id. I want the next id to come from a value that only ever moves forward and does not depend on which rows are left. I still need to look at how the fake BackendServer and the real sign-up path assign ids, and make sure both follow the same rule.

For the test, I sign in through the phone login flow by calling PhoneLoginJobTest.signIn with the server and a phone number. That helper has to be static and visible to this test. I record the signed-in id as the cancelled one. Sign-in sends its own requests, so the old wait for exactly 2 requests no longer holds. I take the request count after sign-in as a baseline and wait for that baseline plus 2. The assertions about the single row, the logged-in state and the dialog closing stay as they are.

After the cancellation I sign up a second user with a different phone number, 13900139000, so it is clearly a new account and not a re-login. I then assert that its id is exactly the cancelled id plus one. This rules out reuse and also pins the allocator to plain increments. Both ids are parsed as integers from UserInfoStatusConfig.getUserId(), so this relies on ids staying numeric strings.